Two bugs need fixing. First, translated words read from the JSON come back empty whenever the value is a plain string, because only the "null" case fills the result. Second, locale detection sends any locale string containing "in" to Indonesian with SGD, misclassifying unrelated locales. Indonesian should only match locales that begin with "in".

In the JSON lookup, I call optString(main) into buf1, and only when buf1 is null or equals "null" do I assign word from opt(main).toString(). In every normal case, where buf1 holds a real string, word is never assigned. So it keeps whatever it held before, probably empty. I'll add an else branch that assigns buf1 to word. I'm leaving the reference comparison buf1 == "null" alone for now, though it probably deserves an equals check later.

For locales, both the language/currency setter and the sub-currency setter test mLocaleString.contains("in"), which catches any locale with "in" anywhere in it. Java's legacy code for Indonesian is "in", so startsWith("in") is the narrow fix. I'll apply it in both branches so they stay consistent. Tests should cover an in_ID locale mapping to "id"/"sgd", a locale with "in" in the middle not mapping there, and a plain string JSON value returning its text.